Error toasts in the list screens (live messages, notices, coupons, topics, expert list and others) still go through the old ToastUtils helper. The app is moving to a single MyToast utility so toast behavior stays consistent everywhere, and this screen should use it as well.

In LiveMsgFragment, the load callback's failure path steps pageIndex back when it is above 1, so a retry asks for the same page again. It then calls ToastUtils.showToast(getActivity(), message, 0). The goal is a single toast helper, and the sibling fragments and ExpertListActivity are moving to MyToast.show with the same three arguments: context, text and duration. So here I only swap the import and that one call. I keep the literal 0 as the duration, matching Meguoqiyhq and MehuodongFragment, and I leave the pageIndex rollback exactly as it is.

Other places still calling ToastUtils probably need the same change. Whether ToastUtils can then be deleted still needs a check across the project. getActivity() can be null if the fragment is detached when the callback fires. That was true before and stays the same now. A test should check that a failed page load shows the message through MyToast and that pageIndex is decremented only when it is above 1.